When a driver scans the exit QR code, the fee result shows the wrong amounts: the consumed amount and the already-paid amount are taken from the device's needPay value. Scanning should show the real parking fee and the correct paid amount, matching what the barrier response reports.

Right now the exit fee result sets consumeMoney from outPrepare.getNeedPay() and computes payedMoney as totalCost minus needPay. The device's needPay probably does not hold the outstanding amount. In the updated tests it is 1 while totalCost is 500, so it reads more like a "still owes" indicator. With that input the current subtraction gives nonsense, and the scan page shows a fee of 0.01 instead of 5. The fix is to treat totalCost as the fee: consumeMoney becomes convertMoney(totalCost). payedMoney becomes 0 whenever needPay is greater than 0, and the full totalCost otherwise. The barrier response's shouldPayLeft also moves to totalCost so the two stay consistent.

The existing null guard on totalCost still sets payedMoney to zero. But consumeMoney now reads totalCost before that guard, so I need to check how convertMoney handles null. needPay is still unboxed in the else branch, which also needs a look. The test should pin down that needPay 1 with totalCost 500 gives consumeMoney 5 and payedMoney 0.